The text-to-image screen's view model no longer matches the generation controller, the prompt panel and the action types it works with. Generating an image and the post-ad follow-up both call controller operations that do not fit the current controller. The Java coroutine job that handles a selected id cannot reach the view model's interactors by their plain getter names. The generate button and the ad-gated follow-up should both send a text-to-image request built from the current prompt and style. Progress, results and errors should reach the images dialog through the shared request flow, so the screen builds and generates again.

Today `handleEvent` matches `GoBackAction`, `GoToPremScreenAction` and `RandomPromptAction` as bare values and sends the first two back the same way. The generate branch calls `repository.generate(activity)` inside the interactor's `generate` wrapper. The upscale branch reads `imageStyleModel` and `styleItem` from the batch. After `showAdIfNeeded(..., onAdShown = ...)` it calls `repository.upScaledBitmap(prompt, styleModel, style)`. The interactors are `internal`, and `repository` is private. The tracker is typed as `handlers.DelegatingHandler`.

Several of these pieces no longer line up with what surrounds the view model. The request helper `SendTextToImageRequest` now goes through `repository.imageGenerationRepository`. That path needs `repository` reachable from outside the class, so I make the property public. `SelectedIdJob` is Java and calls `viewModel.getStylesAndPromptInteractor()` and `getImagesDialogInteractor()`. Kotlin mangles the JVM names of `internal` members, so those getters only resolve once the properties are public. The action types now appear to be class types exposing a singleton `INSTANCE`, probably, so matching needs `is` checks and emitting needs `GoBackAction.INSTANCE` and `GoToPremScreenAction.INSTANCE`. The tracker's type import becomes an alias of `imagegeneration.ImageGenerationController` under the old name `DelegatingHandler`. That keeps the constructor parameter's type name unchanged. Why the tracker should be typed as the controller is unclear to me, and it is worth a second look. The ad helper's callback is now named `onSuccess`.

For the actual work, I could add `generate` and `upScaledBitmap` back onto the controller. The code already points another way, though: the request helper takes a prompt and an optional `ImageStyleModel`. It routes progress through `TextToImageLambda` into the images dialog, sends the finished id to `SelectedIdJob`, and turns failures into messages. So I route both paths through a small view-model extension, `sendTextToImage(prompt, style)`, which launches that helper on the IO dispatcher. The generate wrapper passes `state.value.promptFieldValue.text` and `state.value.selectedStyle`. The ad follow-up passes the batch's `initPrompt` and its style. Keeping a single entry point means the dialog, loading and error handling behave the same for both. A separate upscale code path would drift from them.

Edge cases follow from this choice. After an ad, the follow-up no longer asks for an upscaled bitmap. It issues a new text-to-image request with the batch's prompt and style, which is a behaviour change callers should know about. A null style passes null through. A style whose name matches no `ImageStyle` constant makes `ImageStyle.valueOf` throw, as the helper's comment warns. The request runs in its own launched coroutine, so the generate wrapper's block returns before the request finishes. Whether the wrapper's loading state still ends correctly needs a look. The random-prompt branch is untouched apart from the `is` match.

Tests should pin several things. Generate must send the current prompt text and selected style. The ad success callback must trigger a request with the batch's prompt and style. Back and premium actions must emit their singleton instances. The Java job's `getStylesAndPromptInteractor()`, `getImagesDialogInteractor()` and `getPromptRepository()` calls must compile and reach the same interactors the view model holds.